The permission utility class in package e5 has the name c_2, which says nothing about its purpose. Callers in the bridge result callback and the web chrome client call it for manifest and runtime permission checks, and the name makes those call sites hard to read. It should get a descriptive name that says it deals with permissions.

The bridge result callback collects the permission keys from the result map. It calls e5.c_2.i on each permission until one is rejected. If any is rejected, it builds a "Missing the following permissions in AndroidManifest.xml:" message from e5.c_2.h, one permission per line, and rejects the plugin call without invoking the method. The class has three static helpers. i checks whether the manifest declares a permission, h lists the ones it does not declare in input order, and j checks whether every permission is granted. The name reveals none of this. I'm renaming the class to PermissionHelper. I'm leaving the method names i, h and j as they are so the change stays a plain rename that other code can follow.

Every reference has to move together. That means the calls and the two comments in this callback, and the j call in AppWebChromeClient's geolocation prompt. Any other users of e5.c_2 still need a search. Behaviour must not change. A test should check that an undeclared permission still produces the same rejection text and that the plugin method is not called.